Page tests that need seeded database rows have to make two calls: one that runs the setup SQL, and a separate one that requests the page. Seeding the data and fetching the page are really one step, so the split adds noise to every test. Each test should give the URL and its setup statements together in one call.

Right now a test such as the edit-OU-details one calls RunningConsole.sql with its DELETE and INSERT statements, then calls page("/editOUDetails.do") on its own line. The same pattern repeats across many page tests in the other packages: softwareDeploy, settings, imaging, inventory, reports and billing. So the setup and the request read as two unrelated steps, and it is easy to forget that the rows must be written before the page renders. I want page to accept the URL followed by optional SQL strings, run them first, and then fetch the page.

The cleanest way is to give page a varargs tail and pass the statements straight through. Calls that pass only a URL keep working unchanged, and the sql import then becomes unused and can go. I still need to check that page runs the statements in order and before the request. A test should still pin down that the CORP and WG domains and the credentials JSON appear in the page, which proves the seeding happened first.